Several input view containers no longer build against the current control and view-model APIs. In the string edit container, committing an edit reads the value to upload in a way that no longer resolves, so the module fails to compile. Text edits must again build and be passed to the view model as before.

When an edit is committed, the string edit container calls viewModel.onInputChange on two paths. One path runs with a dialog navigation event: it stores dialogNavigationEventRequested, passes it along, then clears it. The other runs when model.isEnabled holds and passes null. Both pass the upload value by reading a property named uploadValue. That reference probably no longer matches how the base container exposes the value, which now seems to be a getUploadValue() function. A Kotlin-declared function cannot be read with property syntax, so the reference fails. Other containers (euro, period, radio group) have the same reference, along with renamed parameters such as selectableControlRequestsUpdateAction. So this is a shared alignment with the API, not a one-off.

I call getUploadValue() at both call sites and leave the rest alone: the index model fields, controlContext, the named selectableControlRequestsUpdateAction, and the clearFocus that follows. I also keep the value being computed at commit time rather than cached earlier, so it reflects the latest text. A test should check that both branches pass the current text to onInputChange, that the navigation event is forwarded and then reset to null, and that neither branch calls onInputChange when its condition is false.